The keyword search screen (search bar, suggestion and history list, delete-confirmation dialog) no longer fits the current search state or shared UI pieces. The state now holds the query as an editable text value rather than a plain string, with history and suggestion lists under new names. Brand completions carry their second line under a new field, and user completions are gone. The screen should build against that state again and look and behave as before. OK still confirms a deletion and Cancel dismisses. The empty message still appears only when both lists are empty.

The screen is a set of composables. `showConfirmDialog` wraps an app-level `showAlertDialog`. `showSearchBar` places a `TextField` inside `AppTopAppBar`, bound to `state.queryText` with a `(String) -> Unit` callback. `showSearchHistoryList` lists `state.suggestions` and then `state.items`. `showItemRow` and `showIconRow` enforce a minimum row height through a custom `minHeight` modifier. `showStateContent` picks a second line for brand and user completions. All of these read a state and completion shape that has moved on, so the screen needs to follow it.

The state now exposes `query` as a `TextFieldValue`, so the callback has to take `TextFieldValue` too. This is more than a type swap: binding the field to a full value keeps the cursor and selection under the caller's control. With only a string, the field rebuilds its selection from the text alone. The lists are now `suggestionItems` and `historyItems`. The empty-message check must test both of them and show the message only when both are empty, exactly as it does now. The click index for a suggestion stays its position within the suggestions only. History rows come after suggestions but are not counted, which matches the action's `ClickComplete` index. `SearchHistoryAction` has to exist in this package with `Back`, `ClearQuery`, history click and delete cases, and the completion click.

The completion change is the part with behaviour in it. The user-completion branch has to go, since that kind no longer exists. The brand branch reads `subQuery` instead of `brandName`. Every other kind still gets null content and renders the query alone, with the larger vertical padding that `showIconRow` already applies when content is null. I'll reword the comment so it no longer promises a second line for users.

For the dialog, I could keep `showAlertDialog`, but its slots are confusingly named. OK sits in `negativeButton` and Cancel in `positiveButton`, so `onConfirm` fires from the "negative" slot, and a comment is needed just to explain that. The Material `AlertDialog` has `confirmButton` and `dismissButton`, which say what they mean. Using it lets me drop that comment and removes the risk of someone swapping the handlers. Its `text` slot takes no padding argument, so the `.padding(padding)` on the message goes away. The dialog supplies its own text spacing, but the spacing should still get a look once it renders. The scroll state and the edge divider on the message stay.

For layout, `minHeight` becomes the stock `heightIn(min = ListDimens.minItemHeight)`, which does the same job without an app helper. `AppTopAppBar` becomes `TopAppBarLayout`, whose trailing slot is named `content` rather than `actions`. The clear-query `IconButton` moves into that slot, and the back navigation icon and elevation animation stay as they are. The `app.ui` imports shrink to `TopAppBarLayout`. `heightIn`, `AlertDialog` and `TextFieldValue` get imported.

Callers of `showSearchBar` probably need updating to pass a `TextFieldValue` handler, and that still needs a look. Tests should pin down a few things:
- The dialog's OK calls `onConfirm` and Cancel calls `onDismiss`.
- The empty message appears only when both `historyItems` and `suggestionItems` are empty, and disappears if either has entries.
- Clicking the nth suggestion reports index n even when history rows are present.
- A brand completion shows its `subQuery` as a second line, and other completions show only the query.
- Typing in the field hands back a `TextFieldValue` that keeps the selection.